In ExtraInfoAnalyzer, the pass that walks the "app" heap builds two maps, one counting instances per class and one summing retained size per class. Both are just called hashMap and hashMap2, so a reader has to trace every get and put to tell which map holds counts and which holds sizes. That makes it easy to pass the wrong map to a later step. The two maps should have names that say what they hold. Behaviour must stay exactly the same.

Today the method fills two maps in one pass over the app heap, both keyed by the instance's string value. hashMap keeps an Integer count that goes up by one per instance. hashMap2 keeps a Long running sum of getTotalRetainedSize. Afterwards hashMap goes to toClassNumbers and hashMap2 goes to toClassSizes. Nothing in the names says this. The only clue is the casts at the get calls, and the two maps sit next to each other, so mixing them up is easy.

I am only renaming the two locals, to instanceCounts and retainedSizes. The names match what toClassNumbers and toClassSizes consume, and every get, put and downstream call keeps its current meaning. I could also add generic types or rename arrayList, list, num and l, but changing the raw HashMap declarations would bring in casting and type changes. That is beyond a readability rename, so I leave it for a separate step. The comment about retained sizes being counted more than once stays unchanged, because the summing logic is not touched.

The maps are method locals, so no other code refers to them and nothing else has to change. I do need to catch every use, including the two arguments passed to toClassNumbers and toClassSizes. If I miss one, the build fails instead of quietly mixing up the maps, because the old names no longer exist. A test should pin down that the class-count and class-size results for a known snapshot are the same before and after the rename. In particular, the counts must come from the Integer map and the sizes from the summed Long map.